The shared confirmation dialog in app.launcher is named ConfirmDialog3. The name gives no hint of what the dialog is or how it differs from other dialogs. Every video screen builds its confirm prompts from it: stop-download, delete, invalid-video, upload-failure and cancel-upload. Each of them repeats that unclear name in its field types, constructors and listener adapters. The class should get a descriptive, theme-oriented name, and every caller should use it. The dialogs must look and act exactly as they do now. The point is only to make the code easier to read and to find.

VideoDetailActivity imports ConfirmDialog3. It keeps two lazily created fields of that type, stopDownloadDialog and deleteDialog. showStopDownloadDialog and showDeleteDialog configure them through setTitle, setSummaryVisible, setNegativeText and setPositiveText. Each call also installs a fresh ConfirmDialog3.ConfirmClickAdapter. For stop-download the listener has to be rebuilt on every call, because it captures the latest source. The same type appears in VideoDetailFragment, VideoDeleteActivity, VideoDetailViewHolder, VideoReleaseActivity and VideoReleaseDialog. The trouble is only the numbered name, which says nothing about the class's purpose.

I plan to rename the class to ThemeConfirmDialog and keep its nested ConfirmClickAdapter, the constructor that takes a Context, and every setter unchanged. Adding a new class beside the old one or putting a subclass on top of it would leave two names for the same thing, and callers would keep drifting between them. A plain rename keeps a single type and changes no behaviour. In this file that means the import, the two field types, the two constructor calls and the two anonymous adapter types. Method bodies, the lazy-null checks and the listener logic stay exactly as they are.

Every reference has to move together, or the build breaks. Beyond the files I know about, I still need to search the whole project for ConfirmDialog3. That includes any other classes, and possibly layout or proguard references, which probably exist somewhere. The dialog class file itself needs to be renamed, and its inner types kept as they are. Helpers that accept the dialog, such as DialogUtil.show and DialogUtil.dismiss, should still work, but I want to check whether they declare the concrete type anywhere.

No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the stop-download and delete dialogs still show the same text. Their positive clicks should still reach presenter.stopDownload with the current source and the delete path. If instrumented tests already build these dialogs, I'll update them to the new name. They should still verify that one instance is reused across calls and that the listener is replaced each time.